The app list screen misbehaves whenever no APK is found on storage, and saving is fragile. On Android 6.0 and later with external storage not mounted, neither list ever loads, although installed apps need no storage. With an empty storage tab, typing in the search box crashes. Marking apps on the system tab and switching back leaves the selection bar visible over a tab with nothing marked. Two saves started at once can interfere with each other, and a failed save says nothing. The screen should stay usable and a failed save should tell the user.

On API 23 and up, onCreate only calls requestPermissions when external storage is mounted. Loading then waits for onRequestPermissionsResult. With storage unmounted, no request is made and nothing is loaded at all, not even AplicacionesInstaladas, which does not touch storage. I want the else branch there to start AplicacionesInstaladas, and the comment above it to say that only installed apps load in that case. I leave the storage scan out, since it cannot work without the card.

The empty storage tab has no adapter, so getAdaptadorActual returns null. The tab-change listener already handles this for refreshing, with its non-short-circuit condition. But when the user moves to tab 0 with no storage apps, nothing resets the selection bar that marking on the system tab brought up. Passing an empty ArrayList to itemMarcado in the else branch clears it, and I'll note why in the comment. onQueryTextChange calls getFilter on the result with no check, which is the crash. A null guard is enough because there is nothing to filter.

In the save thread, the Runnable assigns entrada and salida, which are outer fields, to null and then uses them. Two saves running together share and overwrite each other's streams, and the finally block may close the wrong one. I'll make them local FileInputStream and FileOutputStream variables inside run(), so each copy owns its streams. The outer fields are probably then unused, and whether to remove them needs a look. The catch for IOException is empty today. I'll post a "No se pudo guardar" toast through runOnUiThread, the same way the other toasts in that thread reach the UI.

A test should start with storage present but holding no APKs. It should set a search query on the empty storage tab and check that it does not throw. Then it should switch to tab 1, mark a system app, return to tab 0, and assert that cancelar is GONE. The unmounted path on API 23 should ideally also show the system list being filled.